The login activity, like its siblings elsewhere in the app, refers to project and library classes by names that no longer match what the rest of the codebase uses. Imports point at old package paths, and several calls go through short, unclear names for Guava, Gson, commons-io and the AndroidAnnotations intent builder. This blocks building the login screen against the current shared data and API layers and makes the login flow hard to read or review. The login screen should compile against the current packages and use the real library APIs, with unchanged behaviour for the user.

Today the activity builds a start API from the trimmed REST address through `this.certificateService`, registers with the push token, and parses the response body into a `TokenResponse`. It also dumps an error stream to a file and reads it back as lines. On success it saves the account, first clearing any existing account with the same login and REST base address, requests pupil loading, and then opens the pupil list with a cleared back stack. The logic is fine. The trouble is the names it goes through. `o.a(...)`, `b_2.a(...)`, `e_2`, `starter.a(...)` and `new GsonBuilder().b()` say nothing about what they do. The imports also point at `app.base.core.data...` packages that the other screens no longer use. The mail and FCM code is moving to `app.data.factory.RepositoryFactory`, `app.data.repository.EntityRepository` and the real library classes, so this file has to follow or it won't link against the shared layer.

I'm not rewriting the flow. I'm replacing each unclear reference with the readable API that does the same job. For Guava I use `Lists.newArrayList` to wrap the single account for `saveAll`, which the mail activity already does for `deleteAll`. For Gson I call `setLenient()` on the builder before `create()`. For reading the error file I use `IOUtils.readLines` on the `FileReader`. For the intent builder I type the variable as AndroidAnnotations' `IntentBuilder` and call `flags(...)` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then I cast to `PupilListActivity_.IntentBuilder_` and call `start()`, as before.

The project-side calls change as well. The service type becomes `PupilApi`, created by `createStartApi(restUrl)`. The repository comes from `RepositoryFactory.get(accountStore, AccountEntity.class)`, which matches how the FCM service and mail activity now obtain repositories. Pupil loading is requested through `dataStore.synchronize(null, RequestType.PUPILS)`. The generated activity class exposes `builder(this)`. I still need to confirm that each of these is the current name in the shared modules and that the signatures line up, especially that `queryFirst` and `saveAll` take the same arguments on the relocated `EntityRepository`. I also want to check that `PupilApi` exposes the registration call the login code uses.

Some details must keep their current behaviour. The REST address is still stripped of spaces and newlines before use. A response that fails to parse, or parses to null, must still fall into the existing catch and be treated as a server exception. Choosing a lenient Gson parser affects what counts as "fails to parse", so it has to be the intended option. The error file is still read back while `fos` is open, after every chunk has been written, and that ordering stays. The existing-account check still matches on both `UzytkownikLogin` and `AdresBazowyRestApi`.

Other screens need the same treatment, and some already have it: mail sending, mail listing and the FCM listener. Further files probably need the same import and call-name updates before the whole app builds.

A test should pin down the observable login outcome. A successful login with an account that already exists should clear that account's old data and leave exactly one saved account. Pupil synchronization should be requested before the pupil list starts. The pupil list intent should carry the new-task and clear-task flags, and the login activity should finish. A second test should feed an error response through the file path and check that `handleErrorList` receives its lines in order.